The view lookups in the unlock-pattern settings screen still put an explicit downcast in front of each findViewById result, for example LinearLayout or SwitchCompat. The same habit shows up in the other screens and adapters. These casts are redundant boilerplate, and lint flags them as unnecessary. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In ConfigUnlockPatternActivity, setPatternEnabled and bindControls fetch ly_pattern, txt_change and config_ul_pattern through findViewById and cast each result by hand. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same is probably true of every other call site I'm cleaning up, but that depends on a compile SDK and support library where the generic signature exists. I'll confirm the build setup before relying on it. I'm only dropping the casts and keeping the declared types, so inference has a concrete target at each site.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, so the enabled/disabled colouring and the switch-before-listener ordering stay exactly as they are. The sibling activities, BasePatternActivity, UpRecord, UpFileList and the adapter get the same treatment so the codebase stays consistent. There is no new logic to test. A clean compile plus opening the pattern and PIN config screens and toggling the switches is enough to confirm nothing regressed.